EqualsComparison declares its shared null placeholder through unclear single-letter ORMLite type names, com.j256.ormlite.stmt.a and com.j256.ormlite.stmt.f. That makes the null handling hard to read and ties the code to names that do not describe anything. It should refer to ORMLite's real argument-holder types by their proper names.

Right now EqualsComparison keeps one static NULL_VALUE, typed as com.j256.ormlite.stmt.a and built with new com.j256.ormlite.stmt.f(). The constructor passes that placeholder to the AbstractComparison super call in place of any null value. From the javadoc, the point is that a null goes through as an argument holder rather than as a literal value. The single-letter names hide that, so I'm retyping the field as ArgumentHolder, initialising it with NullArgHolder, and importing both from com.j256.ormlite.stmt.

The other option is to pass null straight through. I'm not doing that, because the comment says nulls are meant to be argument holders, and the ternary in the constructor stays as it is. The same kind of renaming is happening elsewhere, with PreparedQuery in DaoCursorLoader and FieldType in BooleanIntegerType, so this fits that pattern. I still need to confirm that NullArgHolder actually implements ArgumentHolder in the ORMLite version we build against. A test should check that an equals comparison with a null value still produces the same SQL and binding as before.